With the default color set, the legend level (game level 14) shows the theme 1 legend shape background color, while every other level in that branch uses its default color. Legend level should use the default legend color so the default theme looks consistent.

There are two branches in AppColor that map gameLevel to a shape background color. Level 13 returns R.color.default_expert_level_shape_bg and level 17 returns R.color.default_start_point_cell_bg, but level 14 returns R.color.theme_1_legend_level_shape_bg. So in the default-themed path the legend level borrows theme 1's color. That is probably a copy-paste slip from a theme 1 branch. The fix is to return R.color.default_legend_level_shape_bg for level 14 in both places, which matches the naming of the neighbouring entries.

I still need to confirm that default_legend_level_shape_bg is defined in the color resources, because the build fails otherwise. I also want to check whether other theme branches have the same cross-theme mistake. A test should check that level 14 under the default theme resolves to the default legend color in both methods, and that levels 13 and 17 keep their current values.